The response model classes, such as UserBankCardList and its nested ItemBean and BankListBean, carry public setters that the app probably never calls. They make read-only server data look mutable and add dead boilerplate. These models should expose only what callers actually read, while JSON parsing keeps working.

UserBankCardList wraps server data: an item holding a bankList, where each BankListBean carries BANK_NAME, BANK_CODE and a click flag. Every field has a getter and a setter, but the setters for item, bankList, BANK_NAME and BANK_CODE look generator-produced and seem unused. The same pattern repeats in Pay29Entitiy, Pay13Entitiy, FileRelationListItem and ProtectEntity, so I'm clearing them together. In Pay29Entitiy the unused getInfo getter goes as well.

I keep the getters and leave alone whatever sits around isBankClicked, since the selection state is probably set from the UI. Before deleting anything I need to grep the whole project for calls to each setter, because a single remaining call breaks compilation. I also need to confirm the JSON library fills fields by reflection and not through setters. If it uses setters, parsed objects come back empty with no error. A test should parse a sample bank-list response and check that getBANK_NAME and getBANK_CODE still return the values from the payload.